The text-edit test for outlined stickers only checks colours. It never checks which font the sticker gets, so a font choice made in the editor could be lost on the outlined path without any test failing. The test should open the font options, pick a font, and confirm that both the input field and the resulting outlined sticker use that typeface.

Right now the outlined-sticker test in TextEditFragmentTest starts the activity and opens the edit fragment. It toggles the outline, confirms "Merry", and then asserts only that ColorActivity.currentSticker has RED as its back text colour and white as its text colour. Font selection never enters the picture, so the outlined branch could ignore fragment.typeface and the test would still pass. Rather than write a separate font test, I'll extend this one, because the combination of outline and chosen font is the case worth pinning down. I'll also rename the test so its name says the sticker keeps the chosen font.

The flow is to click R.id.fontToggle and idle so the panel lays out. Then I assert optionsPanel is VISIBLE, so the font list is really reachable and the holder lookup is meaningful. Next I click the label of the FontViewHolder at adapter position 0 and check that input's typeface equals fragment.typeface. This needs the android.view.View import. The final check compares the sticker's getTypeFace() with fragment.typeface.